The local play proxy starts when the film detail screen opens, and the player tells it when each play ends, but nothing stops it when the user exits. It keeps running after exit. Exiting should end the proxy so it runs only from its start until exit. A test should also pin down that it is off before it starts.

The existing test covers two points in the proxy's life. Opening FilmDetailActivity through actionStart brings the proxy up, and FlyPlayerActivity reports "finish" to the back end when a play ends. There is no matching teardown, so once PhoneProxyManager has been started it probably stays up until the process dies. The fix is an exit path in MironoProxyManager, exitMironoProxy, that the host calls when it shuts the SDK down. It should stop the PhoneProxyManager instance rather than just drop state on our side. I also need a way to ask PhoneProxyManager whether the proxy is running, so the test can observe this. I still have to check whether isProxyRunning already exists there and whether its stop call is synchronous. If stopping is asynchronous, an immediate check after exit would be flaky.

The new test first calls InitManager.init with port "18080" and the same flags the app uses. It then checks three states in order: the proxy is not running before any screen opens, it is running after the film detail screen comes up via SdkScreens.next, and it is not running after exitMironoProxy. The first check matters because it shows the proxy starts from the detail screen, not from init. I should also make sure that calling exit when the proxy never started does nothing harmful, even though this test does not cover that case.